Right now the app builds the IM user signature on the device. The signing key is compiled into the app, and the same signature is reused when entering TRTC rooms. We want the server, which holds the key, to issue each user's signature; the app should no longer carry it. Logging into IM must still call back "S" on success and "F" on failure, including when the signature can't be fetched. Room entry should keep working with the signature issued for the logged-in user.

Today `initIM` reads the current user's id and calls `GenerateTestUserSig.genTestUserSig(userId)`, which computes an HMAC-SHA256 over the id with a constant key built into the class. It passes that value to `TUILogin.login`. On success it closes the RichAuth page and calls back "S". On error it logs, shows a toast and calls back "F". Because the key lives in the app, the signature is produced locally. The goal is for it to come from the server endpoint `api/tencent_im/getSignIm` instead.

I'll have `initIM` first call `ServerApi.getInstance(activity).getSignIm(...)` and nest the existing `TUILogin.login` call inside `onSucceed`. The login success and error handling stay as they are. A failed fetch in `onFail` only calls back "F", with no toast. TRTC room entry probably still asks `genTestUserSig` for a signature, so rather than touching every caller I keep that method name. It will return whatever was stored at login. `initIM` saves the server value through `setUserSig(userId, sig)`, and `genTestUserSig` returns it only when the requested id matches the saved one, otherwise "". `optString("userSig")` gives "" if the field is missing, so login would then fail through `onError`. A null `getData()` would throw, which I still need to look at.

Beyond this file, `ServerApi` needs the `getSignIm` method, and `GenerateTestUserSig` drops the key and the HMAC code. The stub IM cloud probably has to check server-issued signatures, and that still needs a look. Tests should pin down several behaviours:
- a successful fetch leads to a login with exactly the returned signature;
- a fetch failure calls back "F" and never attempts login;
- `genTestUserSig` returns the stored signature for the same user id and "" for a different one.